The test host starts the catalogue and ads-timer servers but has no way to take the catalogue server down. Tests of the More apps screen need to check how it behaves when the catalogue is unreachable, and to bring the server back up afterwards.

Right now startServers() runs CatalogueServer.start() and AdsTimerServer.start() inside a loop of lambdas and swallows a BindException when a server is already up. It throws away whatever start() returns, so Host has no handle on the running catalogue server and cannot stop it. I'll make the catalogue lambda assign CatalogueServer.start() to a private HttpServer? field. That assumes start() returns the com.sun.net.httpserver HttpServer, which I still need to confirm. Then I'll add a stopCatalogue() that calls stop(0) and clears the field.

If the bind fails because the server is already running, the field keeps its old value, which is fine. If it is null, for example after a stop or when another instance holds the port, stopCatalogue() fails loudly on !!. That is acceptable in a test helper. The More apps tests call startServers() in their @After, so the outage never leaks into later tests. A test should pin down that the list shows nothing, or an error, while the catalogue is down, and that it fills in again after a restart.